The radio player activities are full of bare integers and strings passed to Android APIs. Visibility is set with 0 and 8, preferences are opened with mode 0, system services are fetched as "phone" and "window", and ViewStub inflated ids are set to -1. Readers have to remember or look up what each number means, and several comments exist only to translate them. The same fix is wanted across the sibling radio activities: the code should say what it means through the framework's own named values, with no change in behaviour, so the screens are easier to read and review.

In this activity the play/pause toggle hides one button with setVisibility(8) and shows the other with setVisibility(0). The track info panel does the same for the artist, album, year, shoutcast and description rows, each with a heading, a line and a text view. Preferences are opened with getPreferences(0) when restoring and saving listIndex, and with getSharedPreferences(..., 0) in getAppPreferences. hasTelephony and the display-rotation setup look up services by the literal strings "phone" and "window". The controls ViewStub gets setInflatedId(-1), and there is a comment that says -1 is View.NO_ID and that the inflated root keeps the id from its own layout.

Nothing is functionally broken. The problem is that the literals hide intent. A reviewer who sees 8 next to 0 has to recall that this means GONE and not INVISIBLE, which is 4. A mistyped service string would compile and only fail at runtime. The sibling activities already mix styles: some of them use View.GONE, for example, but still pass 0 as the preferences mode.

I'll swap each literal for the constant with the same value. That means View.VISIBLE and View.GONE, MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE, and View.NO_ID. MODE_PRIVATE and the service names are inherited through the activity's Context ancestry, so they need no prefix. View is probably already imported because the class uses View elsewhere, but I should confirm that. One alternative is a set of local helpers such as show(view) and hide(view) to collapse the many repeated if-not-null-setVisibility blocks in the track info code. That is a larger restructuring and would make the change harder to check line by line. Keeping a one-for-one substitution means each edit can be checked against the constant's value.

I should confirm every value matches exactly. VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, NO_ID is -1, and the service constants are "phone" and "window". The preference file names such as "com.example.PandaRadioApp.AudioActivity" and the "listIndex" key stay untouched, so saved state still resolves. The ViewStub comment should be reworded to explain the effect rather than the number: with View.NO_ID the inflated root keeps its own layout id. I'll leave setVolumeControlStream(3) and getPhoneType() != 0 as they are, since their comments already explain them. Replacing those too would be reasonable later, but it is outside this pass. I should also not confuse 8 with INVISIBLE anywhere. The posted Runnable that restores the description scroll position depends on the text being set first, and the order of those calls stays the same.

The other radio activities need the same treatment so the codebase stays consistent. That covers the getPreferences(0) and getSharedPreferences(..., 0) calls, the "phone" and "window" lookups, and setInflatedId(-1) wherever the controls stub is inflated. It also covers the playlist manager service's status preferences, which should use MODE_PRIVATE too. Any comment that only explained a magic number, like the one in getAudioPreferences saying mode 0 is MODE_PRIVATE, becomes redundant and should be trimmed. Files not yet touched still need a search for the same patterns.

Because the values are identical, a test should pin down that behaviour is unchanged. Toggling play/pause should leave exactly one of the two buttons GONE. Track info rows with empty fields should be GONE, and rows with content should be VISIBLE. listIndex should round-trip through the activity preferences across recreation. hasTelephony should still return true when no TelephonyManager is available. The inflated controls should keep the id from their own layout, so a lookup by R.id.music_controls still finds them after inflation.